Several contract-related network calls crash when the server answers successfully but sends no data payload: the supplier/customer and contract spec list requests dereference the missing body and throw a null pointer exception. Also, one request's error handler only shows a toast and never tells its caller, so screens waiting on it can hang in a loading state. Both should report back cleanly.

In ContractsNetController, the success handlers for the two SupplierCustomer list requests and the ContractSpec list request pass responseContent.data.items straight to the callback. When the backend returns a success response whose data field is null, that throws before the callback is ever reached, so the caller never hears back and the app may crash. I read data into a local once and pass null to callback.onSuccess when it is missing, otherwise its items. I pass null rather than an empty list so the existing callers' meaning of "no list" is not changed. Callers probably already handle a null list, but that still needs a look before relying on it. Separately, the request around line 898 has an onError that calls App.showToast(errorMsg) and stops. Its callback's onError is never invoked, so anything waiting on it keeps its spinner.

I keep the toast and also forward errorCode and errorMsg to callback.onError. That can mean a caller that also toasts shows the message twice, so the callers of that method are worth checking. Tests should cover three cases. A success response with null data gives onSuccess(null) and no exception. A populated response still delivers its items. An error on the fourth request reaches the caller's onError with the same code and message.